The coupon-removal totals model and many other model classes mark their fields with an unclear `c_2` annotation instead of Gson's standard one. JSON keys such as "COUPONQAUNTITY", "COUPONTOTAL" and "TOTALAMOUNT" should map reliably onto their fields so parsed totals are not left null.

Right now `StrDatum` imports `go.c_2` and puts it on `cOUPONQAUNTITY`, `cOUPONTOTAL` and `tOTALAMOUNT`. Other models use `com.google.gson.annotations.c_2`. Gson probably only honours its own `SerializedName`. Without it, Gson falls back to the Java field name, and "cOUPONQAUNTITY" does not match "COUPONQAUNTITY" because the match is case-sensitive, so those strings probably stay null. I will switch each field to `SerializedName` with the exact key, including the misspelled "COUPONQAUNTITY", which has to stay as it is. A global naming policy would be tempting, but other models map keys differently. For example "data" maps to the field `response` and "ShowCod" to `showCod`, so explicit per-field names are the consistent fix.

The same swap is needed across the other model packages: deinitdata, faq, cinemaphotoshowcase, checkout, offers and the rest. Afterwards I need to look for any remaining references to `go.c_2` or to the gson-package `c_2`. A test should deserialize sample JSON into `StrDatum` and assert that all three strings are populated. It should also check that a missing key leaves its field null.